Several Robolectric test classes each carry their own copy of the steps that open a screen the way a user does from the launcher: build the launcher, tap a row, start the activity it asked for. Only some copies check that the right screen was started. That should be one shared, consistently checked step.

In SetRingtoneServiceTest, openFromLauncher builds a LauncherActivity, clicks the third row (index 2) of its ListView through the shadow, takes the next started intent and builds Audio112395 from it. The same few lines exist, with small differences, in TrackInfoTest, PlaylistManagerTest, GalleryTest and the Audio11239x tests. Only the Audio11239x tests assert that the started component is the expected class. The others, this one included, would quietly build the wrong activity if the launcher order changed.

I put one generic helper on Host. It takes the entry index and the activity class, checks the started component's class name against that class, and returns the ActivityController. Returning the controller rather than the activity lets PlaylistManagerTest and the Audio11239x tests keep driving the lifecycle, while this file just calls get(). Here the ListView import goes away. Other callers drop Robolectric, Intent and ListView imports where they are no longer used. Each test's expected screen is a good check that the helper's class guard holds.